The binding base used by the account-cancellation screen names its views generically: editText, titleView, hintView. Reading AccountCancellationActivity, you can't tell which one is the SMS code input, which shows the masked account phone, and which is the "send SMS" trigger. The fields should be named for what they hold, so the screen code reads plainly.

FormBindingBase stores five of the views it receives as public final fields: submitButton, editText, appHeader, titleView and hintView. It takes rootLayout but does not keep it. The activity uses hintView for the click that requests an SMS code and for the CountDownButton, titleView for the masked phone from TextValidUtils.getPhoneX, and editText for reading the code. None of those roles shows in the names.

I'll rename the fields and the matching constructor parameters to edtSmsCode, tvAccountPhone and tvSendSms. I'll keep the parameter order and types, and keep rootLayout unstored, so existing constructor calls still match. submitButton and appHeader already say what they are, so they stay. Every reference in AccountCancellationActivity has to move to the new names. Any other subclass or user of FormBindingBase probably needs the same update, which the compiler will flag. This is a pure rename, so the check is that it builds and that tapping send still starts the countdown on the same view.